The image screen's tests lean on a flaw. The shell-failure test gets its exit 255 from a photo name whose quote breaks out of the touch command. Once names reach the shell exactly as written, that test no longer fails the way it should. The failure needs a cause that has nothing to do with file names. The test should also check that a failed batch leaves the photo's date alone and triggers no reprocessing. Three cases have no coverage yet: hidden files, a too-short Messenger name, and a plain file given where a folder is expected.

Today shellFailureEndsTheRunWithItsMessage makes a file named IMG_20190315_142530"; exit 255; ".jpg. The quote closes the touch argument early, so the shell exits with 255 and the screen shows msg_erro_255. That only works while file names go into the command unquoted. The same work makes names reach the shell as they are: FileTest now uses a name containing $1 and checks that no plain recebido.txt appears. After that, the hostile name would probably just be touched and the test would wait for a dialog that never comes. So the failure has to come from somewhere else.

The cleanest lever I can see is the touch binary itself. After the start-up analysis I can put an executable script at DEVICE_DIR/touch that only runs "exit 255", and store touch type 66 in the pog preferences. Every call then fails in the shell no matter what the name is. That belongs in AppTest so FileTest can reuse it, and AppTest's setup must delete any leftover touch file so tests stay independent. With an ordinary IMG_20190315_142530.jpg name, the test then checks real behaviour rather than a quoting accident. I set txtQtde to "1", which I take to be the batch size, so the failure hits a batch boundary. After msg_erro_255 appears I assert two things. First, the "some files were reprocessed" toast (msg_alguns_arquivos_reprocessados) was never shown, because a failed batch should end the run rather than be retried. Second, the photo still has its OLD timestamp.

The main dated-folder test needs two more files. The first is Messenger_curto.jpg, which looks like a Messenger name but is too short to carry a date. It should keep OLD and be logged with log_arq_nome_errado, just like semdata.jpg. I combine both checks in one assertTrue so the log is printed if either is missing. The second is .IMG_20190315_142530.jpg, a hidden file with a perfectly valid date in its name. While the setting hides hidden files, it must stay at OLD. I rely on the default setting being "hide" here; that is worth confirming before I depend on it.

missingFolderIsReported gets a second step. After the missing-folder dialog, I turn off chkBackup and point the screen at a regular file, arquivo.jpg. A file lists nothing, so the expected answer is msg_dir_vazio, the same as an empty folder. SaveTest gets the matching check for the save screen. Turning the backup off keeps any backup step from getting in the way of that dialog. I still need to check how the image screen handles a non-directory path before counting on this.

Alongside the tests, the code that copies the bundled touch should chmod 755 instead of 777, and should delete a partially copied file so the next analysis copies it again. MainActivityTest covers the arm64 forced-local path. The permission check there is that others may execute and neither group nor others may write.